The homework details screen's tab and pager listeners still take the old homework list binding type. The screen's layout binding has changed, so they no longer fit. They should work with the homework details layout binding again so the screen builds and tabs stay in sync.

TabSelectionListener holds a HomeworkListBinding and takes one in its constructor. On tab selection it moves the pager to match, and its other two callbacks do nothing. The fragment that owns these listeners now exposes a FragmentHomeworkListDetailsBinding through homeworkListFragmentBinding. So the listener's field and constructor type no longer match what callers pass. PageChangeListener, which does the reverse sync, has the same mismatch. HomeworkDetailsObserver also declares its local binding variables with the old type.

The smallest fix is to retype the field, the constructor parameter and the import to FragmentHomeworkListDetailsBinding in all three places, and leave the tab-to-pager logic as it is. I'll probably keep the parameter name homeworkListBinding to limit churn, though it is a little misleading now. I could make the listeners take only the tab layout and pager instead of the whole binding. That is a wider refactor than this needs. The thing to check is that the new binding still exposes the same tab layout and pager ids, and that switching tabs keeps the pager in step in both directions.